The view lookups in ShowActivity's initView, and in the other activities, still put an explicit cast on every findViewById call. That is noise, and lint flags it as redundant. The lookups should read cleanly with no cast, and each field should still get the same view by the same id.

In ShowActivity.initView, each of the eight fields gets its view through a cast like (ImageView), (TextView), (WebView), (SuperPlayerView), (WebProgress) or (RelativeLayout) wrapped around findViewById. Once findViewById is generic (API 26 and up, or AppCompat's version), the return type is inferred from the field being assigned, so these casts do nothing. I drop them and keep the same ids, the same order and the setlisetner() call at the end. Runtime behaviour should stay the same, because a view of the wrong type still fails with a ClassCastException at the assignment. Only the place it is reported moves slightly.

I make the same cleanup in WebActivity, LookBigPicActivity and AskDownLoadActivity so the style matches across the project. The one edge case is a lookup whose result is not assigned straight to a typed field, since inference would then have nothing to work from. Every lookup here assigns directly to a field, so that does not come up. Probably the compile step is enough of a check: it should pass with the casts gone and every screen should still inflate its views.